On the wallpaper picker screen, tapping the set-wallpaper button before a wallpaper has been fetched crashes the app. Until a wallpaper is available, the tap should do nothing, with no loading state and no toast, so users who tap early don't lose the app.

In WallpaperPickerScreen, the FloatingActionButton's onClick launches a coroutine. It sets loading to true, shows the "Setting wallpaper..." toast, and starts an async randomWallpaper fetch. It then calls setWallpaper with wallpaper.value!!, and the comment beside that call admits a null value throws there. When the initial fetch hasn't filled wallpaper, the tap crashes. Worse, the toast and loading flag have already gone up and the next fetch has already started. I could swap the !! for a safe call partway through, but then loading would stay true with nothing to clear it. Instead I'll read wallpaper.value into a local at the top of the coroutine and return@launch when it is null, before any side effect. That local also pins the wallpaper being applied, so it can't shift while the fetch runs.

The preview screen has the same button and should get the same guard. There the refreshed value also feeds the preview bitmap through !!, so that URL read needs to become null-tolerant too. For the picker, a test should check two things. First, a tap with a null wallpaper leaves loading false and never calls setWallpaper. Second, a tap with a value applies that exact wallpaper.